The guide proof (voucher) page shows the wrong time in its guide time field. It shows when the proof was uploaded, not when the guided viewing took place. Agents and customers reading the proof need the actual viewing time, so the field should show the proof's guide time.

GuideVoucherActivity fills the guideTime TextView from guideProofInfo.uploadTime. It formats the value as "yyyy.MM.dd HH:mm" when it is positive and leaves the field blank otherwise. The label and view id both say guide time, but the value comes from the upload timestamp, so the page shows the wrong moment whenever the two differ. I want to keep the existing rule that only a positive value is shown and zero or less leaves the field empty. I also want to keep the format. Only the source field changes, to guideProofInfo.guideTime, and the comment needs updating to match.

For the test in GuideJobTest, I log in, open guide 8002 from /guide_detail, and tap uploadVoucher to start the voucher activity. I then read guideProof.guideTime from the stored guides row and check that the guideTime text equals that value formatted with the same pattern, using Locale.CHINA. The fixture should probably give guideTime and uploadTime different values so the test can tell the two fields apart. That still needs a look.